The login dialog and the news screen still put explicit casts on every findViewById result, for example casting to EditText, TextView, Button, FrameLayout and SwitchCompat. These casts add noise and are flagged as redundant. The view lookups should read cleanly with no casts, and behavior must stay unchanged.

In LoginDialogNew.onCreateView, the fields and locals usuario, senha, mensagem and botao each get their value by casting the result of view.findViewById. Because findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. It only clutters the code and sets off redundant-cast warnings. NewsActivity has the same pattern across its config and search views, so I am cleaning up both files in one pass instead of only the dialog.

I am only dropping the casts. I am not bringing in view binding or any other lookup mechanism, because that would be a much larger change. A mismatched view type still fails at runtime with a ClassCastException, so type checking behaves exactly as before. Lines without a cast, such as space and configOpen, stay as they are. A test should confirm that the dialog still shows the "mensagem" argument in its message view and that the login button still responds.